The stop-point details screen no longer builds against the reworked stop and route models. Stop tasks no longer expose a status hierarchy or a stopPointId, and stop-point UI data no longer carries a tasks summary. Completing a stop still has to report every completed and in-progress task for that stop, and the leave-station dialog must still pick the right pickup/dropoff variant.

Right now the view model sorts each StopTask by matching stopTask.status against StopPointTask.TaskStatus.CompletedState and ArrivedState. Completed tasks become a CompletedAction and arrived ones become a PickupDropOffActionEnd, each keyed by stopTask.id and stopTask.stopPointId. The leave-station dialog reads stopPoint.tasksSummary.hasPickups and hasDropoffs. Those members belong to the old model. The data layer now gives StopTask the booleans isCompleted and isActive plus a stopId, and StopPointUiData carries tasksAmount with hasPickupAmount() and hasDropoffAmount(). Other view models are being moved to the renamed route and snapped-location fields at the same time.

I'll switch the when to a subject-less form. isCompleted is checked first, so if a task reports both flags it stays a completed action, just as a completed status did before. I'm assuming isActive means what ArrivedState meant, and that is worth confirming in the model. Tasks that are neither still fall through and are skipped. A test should pin down the mix of completed, active and pending tasks with the right stop ids. It should also cover each dialog type, for pickups only, dropoffs only, both, and neither.